The service that receives data items and messages from the wearable is written against single-letter type and method names (the class extends `o`, callbacks are `d.b`/`d.c`, and every override is named `a`). Nobody can tell at a glance which method handles a suspended connection and which handles a successful one. It also does not read like the Play Services wearable, location and connection APIs it uses. I want it expressed in those APIs' own named types and callbacks, with exactly the same behaviour on every message path and data event.

Today the service extends `o` and overrides two methods both called `a`. One takes `com.google.android.gms.wearable.d` and walks its events, reading each as `h.a(event.b())` and acting only when `a().a("items_handheld")` is true. The other takes a `j` and dispatches on `messageEvent.a()` over "/color", "/color/changed", "/items", "/open_app", "/geofence" and "/data". Several branches pass anonymous `d.b` and `d.c` instances into `createAndConnect`, each with overloads `a(int)`, `a(Bundle)` and `a(com.google.android.gms.common.a_2)`. The geofence branch nests an `f` whose `a(Location)` creates the geofence.

The logic itself is fine. The trouble is that these names carry no meaning. A reader has to work out from the parameter type alone that `a(Bundle)` is the connected callback where replies are sent, and that `a(int)` is the suspended one. Payload access is just as opaque: `b()` on a message is the data and `c(...)` on the map is a byte-array read. The files edited alongside this one show the intended vocabulary: `GoogleApiClient`, `GeofencingEvent`, `DataMapItem.fromDataItem` and `getDataItem`. This file should read the same way.

I'm doing a straight rename and nothing more. The service will extend `WearableListenerService` and override `onDataChanged(DataEventBuffer)` and `onMessageReceived(MessageEvent)`. The anonymous classes become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The location callback becomes `LocationListener.onLocationChanged`. The five near-identical connect-then-act blocks invite a shared helper, but that would change structure in the same step as the naming, and this step should be reviewable as a pure rename. For the same reason I'm keeping the raw `Iterator` loop with its explicit cast to `DataEvent`, and the fully qualified `DataEventBuffer`, `DataEvent` and `ConnectionResult` references, instead of switching to a for-each loop.

The risky part is the mapping. `a(int)` must become `onConnectionSuspended` and `a(Bundle)` must become `onConnected`; swapping them would send colours, items or data on suspension and never on connect. `messageEvent.a()` maps to `getPath()` and `b()` to `getData()`. `h.a(event.b())` maps to `DataMapItem.fromDataItem(event.getDataItem())`. On the map, `a(key)` becomes `containsKey` and `c(key)` becomes `getByteArray`. `@Override` and return types catch most mistakes at compile time, but I still check each one. Existing behaviour has to survive untouched:
- Only "items_handheld" is read.
- The cast to `List<ItemList>` stays unchecked.
- A bad "/color/changed" payload is logged and leaves the saved colour as is.
- "/open_app" with null data still starts the activity without a list_id.
- A short "/geofence" args array throws and is caught.

The other services and `MainActivity` get the same treatment. I also need to check what `createAndConnect` on `WearableSender` and `GeofenceManager` accepts, and what `requestLocationUpdates` accepts. They probably need to take the named callback and listener types, or these calls won't compile. The manifest entry for this service probably needs no change, but I'll confirm its intent filter still matches.

Tests should show that nothing moved:
- A data event carrying "items_handheld" saves the lists and sends the refresh broadcast.
- One carrying only "items_wearable" is ignored.
- "/color" and "/items" send only once connected.
- "/color/changed" with a non-Integer payload leaves the stored colour alone.
- "/open_app" opens the main activity with and without data.
- "/geofence" with fewer than two args logs and doesn't crash.
- An unknown path does nothing.